The live-video gift dialog is being reorganised so that its public surface is shorter and reads more clearly. The presenter that loads the gift list, fetches the coin balance and handles failed sends still calls the dialog's old method names. It needs to call the new ones so the gift panel keeps working: the empty state, the gift grid, the balance display, and the balance reset after a failed send.

The presenter drives the dialog in four places. When the gift request returns a null response, fails to parse, or errors out, it calls setEmptyLayoutVisible(true). When the list parses, it hands it to setGiftLayoutView. After the balance request it passes zenvetiaAmount to setMyZenvetiaCoin. When a send fails, it shows the refund toast and calls setZenvetiaCoin(0, false). The dialog now exposes these as setEmptyLayout, setGiftList, setBalance and updateBalance. The list layout itself moves into a separate runnable. It pages the gifts eight to a grid with a dot per page, and it calls setEmptyLayout on its own when the list is empty. So I only rename the calls here. I keep the arguments and the control flow exactly as they are, including the null checks and the early returns. I don't move the empty-list check into the presenter, because the dialog already covers it.

What I still need to check is that the renamed methods keep the same argument meaning, especially updateBalance(0, false) after a failed send. I also need to check whether setGiftList posts its work to the UI thread, since these callbacks hand it the list directly. A test should cover three paths. A null or unparsable response should show the empty layout. A non-empty list should produce ceil(n/8) pages. An error on send should leave the balance updated as before.